Several day-difference methods in YearMapper share a small clutter problem. They compute a rounded whole-day count between two dates, store it in a throwaway local named `ii`, and return that local on the next line. The extra variable and its meaningless name add noise and make the methods harder to scan. I want these methods tidied so the value is returned directly, with no change to what any of them returns.

Five methods follow the same pattern. One computes whole days since the month start. In the inner date class there are getDayBefore-style and getDayAfter methods. The jie-qi helper has a pair: one counting days until a jie-qi and GetDayAfterJieQi. Each one takes the millisecond difference between two Dates and divides it by 24 * 3600 * 1000.0. It rounds the result with Math.round and casts to int. It assigns that to `ii` and returns `ii` straight away. Nothing else reads the local, so it only adds a line and a name that says nothing.

I fold each assignment into the return statement and drop the local. I deliberately keep the expression exactly as it is. The rounding matters because an hour of summer time between two midnights would otherwise truncate to one day fewer, and the existing comments say so. I also keep the operand order in each method, since it sets the sign: the "before" methods subtract the query date from the target, and the "after" methods do the reverse. Pulling the shared expression into a helper is an option, but the comments explain the rounding at the first two sites. A bare inline return keeps this change purely cosmetic.

Behaviour does not change, so callers need no updates. If tests exist, they should already pin this down. A useful check is one date pair that spans a daylight-saving transition, where rounding must still give the whole-day count. Another is the sign in each direction: a future term should give a positive count before and a negative count after, and the reverse for a past term.